The payment-app list adapter does not compile in the project's build. Every view lookup in it, for the list row, the QR-code dialog and the "open direct payment link?" confirmation, goes through R.id_2, and the resource class the build generates has no such nested class. Ordinary view IDs live under R.id. Until these lookups resolve, the module cannot be built or tested at all. Each lookup should resolve to the same view it is meant to find, and the adapter's behaviour should stay exactly as it is.

Right now setData in the adapter's view holder calls findViewById with R.id_2.textName, R.id_2.textSubName, R.id_2.textAddr, R.id_2.layoutHolder, R.id_2.layoutQrCode, R.id_2.imgGateway, R.id_2.imgChecked and R.id_2.imgNotChecked. The QR dialog finds R.id_2.imgQrCode and R.id_2.btnClose. The copy button is R.id_2.btnCopy and the row click target is R.id_2.layoutParent. The confirmation dialog built from R.layout.dia_confirmation looks up R.id_2.txtMsg, R.id_2.btnNeg and R.id_2.btnPos. Why the code uses the name id_2 is unclear. What matters is that aapt emits view IDs into a nested class called id, so none of these references resolve and compilation stops here.

The fix is to point every one of these lookups at R.id with the same member names. I could keep the source as it is and make the resource generation also emit an id_2 class. That would mean special-casing generated code to match an odd spelling that nothing else in Android uses, and every later resource change would have to carry that quirk forward. Correcting the references keeps R fully generated and standard. The ID names themselves stay the same, so each lookup should still land on the same view, assuming the layouts declare those IDs. I still need to confirm that the row layout, the QR dialog layout and dia_confirmation each define the IDs their lookups use. If one is missing, findViewById returns null and the code fails at bind or dialog time rather than at compile time.

I am deliberately leaving the logic alone. Views are still looked up on every bind rather than cached in the holder, as the existing comment says. The copy button still copies item.getAddress(). The row click still calls onItemClickListener.onClicked(position) before any prompt, so a missing listener still throws. The link confirmation still appears only when Vars.isValid(item.getLink()) holds. In the btnClose and btnNeg handlers the lambda parameter is named view and shadows the holder's view field. That is legal Java because it is a field, and it is not part of this fix.

The same broken reference pattern exists elsewhere. The coin-transaction adapter's txtDate, txtAmnt and txtType lookups need the identical correction, and there are probably more files using R.id_2 that I should search for across the source tree rather than fix one by one as the compiler reports them. The other build fixes going in alongside this are separate concerns. The Kotlin nullability on status in the Nagad deposit screen and MainAct's drawer and permission-code handling need their own look, and I won't fold them into this adapter.

Since the point is getting the build through, the first check is simply that this class compiles against the R generated for the app package. Beyond that, a Robolectric test that inflates a row and binds a PayApp should pin down that the text views and the gateway image are found. It should also show that clicking layoutParent invokes the listener with the bound position, and that the confirmation dialog opens only for an item with a valid link.

A second test should give an item a QR image, tap layoutQrCode and verify the dialog finds imgQrCode and that btnClose dismisses it. That covers the dialog-layout IDs, which a row-only test would miss.